The contact-ringtone picker misbehaves in two ways. When the activity is re-created, for example on rotation, a second ringtone list is stacked on top of the one the system restored, so the user sees duplicate lists. Starting the picker can also silently do nothing: the start is posted through a handler that may not be set yet, and the resulting failure is swallowed with no trace. Re-creation should keep exactly one list with its contact details. A start should reliably happen, and any failure should be logged so it can be diagnosed.

Right now `launch` builds an intent with the "contact" and "displayName" extras. When the activity is not null, it posts the start to `RingtoneApp.handler`. That handler stays null until `RingtoneApp.onCreate` runs, and the method's own comment admits that the resulting NullPointerException is caught and ignored. So the caller never learns that nothing happened. The pre-modern branch also posts a `j0_2` runnable, whose purpose is unclear from its name. The modern branch posts `ActivityLaunchRunnable` with mode 0.

I want both branches to go through `App.handler`, the main thread's handler. I intend to rely on it being set before any activity runs, though I still need to confirm where `App` assigns it. Both branches should also use the same runnable type: `ActivityLaunchRunnable` with mode 1 on older systems and mode 0 on newer ones. I mean that to keep the old branch's behaviour, but I should check that mode 1 of `ActivityLaunchRunnable` matches what `j0_2(1, …)` did. I am keeping the catch, since it still guards the post, but I will send the exception to `Logger2.log` instead of dropping it. With a null activity the method still does nothing, and the comment should be updated to say this.

The duplicate list comes from `onCreate`. On every call it creates a fresh `RingtoneSelectScreen`, fills in its arguments, and adds it to `R.id.content`. After a configuration change the fragment manager has already restored the previous fragment into that container, so the new one lands on top. I will first look the fragment up with `findFragmentById(R.id.content)` and assign it to `pickerFragment`. Only when that lookup returns null do I build the arguments ("assign" always true, plus "contact" and "displayName" when an intent exists) and commit the add. A restored fragment keeps the arguments it was given, so nothing needs re-applying.

I prefer this over guarding on `savedInstanceState == null`. Assigning `pickerFragment` from the container covers both paths with one check, and the back-press callback and other code that use the field get a valid reference either way. `ActivityMyRingtones` and `ActivitySelectMusic` have the same add-every-time pattern, so they get the same lookup-then-create treatment.

The SDK check is also being renamed from `isModern` to `isLollipopOrLater`, which says what it tests. That applies both in `launch` and where `onCreate` sets the back-arrow icon. Every other caller of `SdkChecks` must move to the new name, so that needs a project-wide look. A test should recreate the activity and assert that `R.id.content` holds exactly one fragment and that it still carries the original contact and display name. Another test should check that `launch` with a null activity posts nothing and that a launch with an activity posts to `App.handler` without throwing.